Three problems in the browser's link handling and page settings need fixing and pinning down in BrowseTest. An intent link whose browser_fallback_url is not a web address, such as a file: path, should not be loaded into the page. The app's store page should open instead, as it does when no fallback exists. Links meant for Chrome show a question, but after the user dismisses it with back, later Chrome links no longer ask at all. Both web views currently let https pages pull in plain-http content without limit. They should use the compatibility behaviour instead.

Today the intent branch of the router takes browser_fallback_url and loads it as it is. A fallback like file:///sdcard/Download/page.html therefore goes into the WebView like any page. I want only http or https fallbacks loaded. For anything else the router should behave as if there were no fallback and start market://details?id= followed by the package. The fallback code in MainActivity still needs a close look to confirm that market route. The test sends such an intent, asserts via loadedOrNull() that nothing was loaded, and checks the started intent's data string.

The Chrome question is guarded by chromeRedirectInProgress. The flag is probably reset only in the button handlers, so cancelling with back leaves it set and later Chrome links are silently swallowed. Resetting it in an OnCancelListener on the builder covers back and outside taps without touching the buttons. The test routes a com.android.chrome intent and cancels the dialog titled browser_adblocker_info_title. It then idles the main looper so the listener runs, routes again, and expects a new dialog. That dialog's message must equal browser_adblocker_popup_message_redirection_chrome formatted with the http address.

Both WebView setup paths call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I am switching both to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so that http images and media on https pages keep working on sites users rely on, while http scripts are held back. Both sites have to change together, or the popup view and the main view behave differently. The test opens the facebook login popup after a purchase, so webView2 exists, and asserts the mode on both webView2 and webView. This also needs the WebSettings import in the test.